The sync library's entity store contract now takes the entity type as a type parameter, and the sport activity store no longer compiles against it. It should be typed to sport activity sync wrappers so callers cannot pass other entities. Today every method accepts any base entity and casts it, so a wrong type only fails at runtime with a ClassCastException. The upload method names are also confusing: "Update" is sent as a POST and "Patch" as a PATCH. The names should read as create, update and delete, still sent as POST, PATCH and DELETE.

Today SportActivityEntityStore implements the untyped EntityStore. Every override that receives an entity takes a BaseEntity and starts with a cast to SportActivitySyncEntityWrapper before it touches the local data source. The class comment says so openly: pass any other type and you get a ClassCastException. getEntities returns a plain List<UploadEntity>. It maps each pending upload's method through a when with no else branch: Update goes to POST, Patch to PATCH and Delete to DELETE.

The trigger is that the entity sync library now makes EntityStore generic in the entity type. The other stores are moving the same way. ExerciseEntityStore now extends DownloadOnlyEntityStore<NetworkExercise>, and PartnerAccountsEntityStore already extends DownloadOnlyEntityStore<NetworkPartnerAccountListEntity>. So this store has to declare EntityStore<SportActivitySyncEntityWrapper>. Every entity parameter becomes that wrapper type, findEntity returns SportActivitySyncEntityWrapper?, and getEntities returns List<UploadEntity<SportActivitySyncEntityWrapper>>. Once the signatures are typed, the casts are dead weight, and the BaseEntity import goes away. I could keep BaseEntity parameters and a cast inside a typed subclass, but that defeats the point: the compiler should reject a wrong entity instead of the runtime. The method bodies still call the same local data source operations; this change is about types, not about what each callback does.

While I'm in getEntities, I want to fix the naming of the upload method enum on SportActivityUploadWrapper. "Update maps to POST" is misleading enough that the old comment had to call it out. I'll rename the enum to UploadMethod with Create, Update and Delete, mapping Create to POST, Update to PATCH and Delete to DELETE. The wire behaviour is unchanged: the value that meant a full write still posts, the partial one still patches, and delete still deletes. Only the names now match the HTTP verb. The when keeps no else branch on purpose, so any future value fails compilation until someone maps it. I'll reword the comment to describe the new mapping.

The enum rename reaches outside this file. The SportActivityUploadWrapper definition has to change, and so does the local data source code that builds pending uploads with a method. The stored form of the method also needs a look, in case it persists by name. If the enum is saved as its name string, renaming Update and Patch would misread rows already queued on devices. That needs checking, and possibly a migration or an explicit stored value, before I rename. Callers that construct or consume this store through the library should pick up the type parameter naturally. Anything that held it as a raw EntityStore still needs a look.

Among edge cases, findEntity ignores the type argument and filters by userGuid, so an activity owned by another user still yields null; that stays as it is. The class comment about casting and ClassCastException becomes stale once the casts are gone, and I should check and correct it rather than leave it contradicting the code. The activity id provider still draws a fresh UUID per call, so that comment on markSynced stays accurate.

A test should pin the method mapping: a pending upload with Create produces POST, Update produces PATCH and Delete produces DELETE, each wrapping the same sport activity. It should also check that findEntity returns null for an activity stored under a different user and a wrapper for the matching user. Finally, the typed store should be usable wherever the library expects EntityStore<SportActivitySyncEntityWrapper>, which the compiler enforces.